On a multi-relay strip's detail screen, if "all on" or "all off" gets no answer, the timeout never unlocks the relays. The relays stay unclickable and their spinners keep spinning. When the timeout fires, every relay should be released and the toast should name the whole device.

In the timeout handler, the code matches the pending type against the per-relay values such as "relay4". For that one relay it makes the state image clickable again and hides its loading image. It then sets type to that relay's title through MulDeviceUtil.getMulDeviceTitle before showing the timeout toast. An all-on or all-off command probably records a type of "relay10" and locks every relay. No branch handles "relay10", so nothing is unlocked, and the toast shows the raw type string.

I'm adding a "relay10" branch. It restores clickability and hides the spinner for all four mul_device images, and it asks getMulDeviceTitle for the device title with an empty relay key. I'd rather not fall through to each per-relay branch, because the toast should name the device once. A test should press mul_all_open with nothing answering, check that device 3 is locked right away, and check that devices 1 and 3 are clickable and device 3's spinner is gone after the timeout.